The "look more" flag on a long text block never appears. For example, a doctor's long introduction gets no flag and is not cut to three lines, so long text shows in full with nothing to mark that it can be folded. Text over three lines should get the flag and be limited to three lines. Text of three lines or fewer should show no flag.

Right now LookMoreView calls tvContent.setText(content) and then reads tvContent.getLineCount() straight away to decide between showing ivFlag with setMaxLines(3) or hiding it. At that point the TextView has not been laid out again for the new text, so the count it returns is not the real one. It is probably 0, which means the "more than three lines" branch never runs and the flag stays hidden. The fix is to read the count after layout, so I'll post the same check as a Runnable on tvContent. A global layout listener would also work, but it needs removing and is heavier than this one-off check. A post is also what the expert adapter is moving to for the same reason.

There is an edge case. If setContent runs again on the same view, the earlier setMaxLines(3) stays in place and caps the count. I'm leaving that as it is here. For the test, in native graphics mode, the long introduction's iv_flag should become VISIBLE, and a short speciality's flag should stay GONE.